When the classroom screen builds the courseware for a live lesson, it passes a bare `0` as the final argument to `CoursewareBean` to say where the courseware is being used. Nobody reading the call can tell what that zero means, and it is easy to get wrong. The classroom should state its usage context by name, so that the courseware fragment reliably knows it is running inside a live classroom.

In `ClassRoomActivity`, `CoursewareBean` is built from the user's id, name, avatar, grade, the role "student", mobile, lesson id, `mLessonUid`, `mClassType`, the `isLittleChild` flag, `getFirstEnterRoom()` and `mLessonTypeValue`. The final argument is the literal `0`. The bean is then handed to `CourseWareFragment.newInstance`, so that number probably decides how the fragment behaves: classroom versus some other mode, such as playback or preview. A magic integer hides that intent. It also means another screen could pass a different raw number that nothing checks.

A `LessonUsage` type exists in the signal bean package, and it has a `CLASSROOM` value. I'll import it and pass `LessonUsage.CLASSROOM` instead of `0`. Adding a comment next to the zero would be the cheaper fix, but it would not stop the wrong value being passed. Since nothing else in this file changes, `CoursewareBean`'s constructor must already take `LessonUsage` for this to compile. If it still takes an int, `CLASSROOM` has to be an int constant. I need to check which one it is, and check that `CLASSROOM` carries the same meaning `0` had, so the fragment's behaviour doesn't shift. Other places that build `CoursewareBean` probably need the same treatment. A test should check that the bean built here reports classroom usage, and that the fragment takes its classroom path as before.